The world test pins the exact fog colour of Wakandia and the exact sky colour of Olympuus as raw integers. These cosmetic values are not behaviour the mod relies on, and they make the test brittle. The test should cover biome spawns and features only.

Right now the biome check in WorldTest gets both biomes from MurvelModBiomes and asserts their spawners. It then asserts that wakandia.effects.fogColor() equals -8669707 and that olympuus.effects.skyColor() equals -5840385. After that it counts the vegetal decoration features and the tree decorator types. The two colour assertions only mirror data values back. Any retint of a biome would fail the test even though nothing functional broke. Rewriting the numbers as hex, or reading them from some shared constant, would only move the same coupling somewhere else. So I will drop both lines and add nothing in their place.

The spawner assertions for CREATURE in Wakandia and MONSTER in Olympuus stay as they are. So do the feature counts of 3 and 1 and the tree decorator count, and that is what the test should keep pinning. I am trimming similar assertions in the other test classes too. LoadTest will now also resolve every MurvelModBiomes registry object, so the biomes still get an existence check there.